The premium screen's view model calls helpers whose names say nothing about what they do: a one-letter method to emit LiveData events, and generic date helpers that hide that the purchase and expiry timestamps are ISO 8601 strings. Anyone reading or changing the screen has to guess. I want the view model to emit its events through the standard LiveData API and to call clearly named date helpers. Nothing the user sees should change: each tap still yields its own event, and dates still show as year/month/day.

Today PremiumViewModel builds the purchased and expires rows by calling DateUtils.INSTANCE.toDate on the paymentState strings and then format with "yyyy/MM/dd", falling back to "-" when the user is not premium. The tap handlers onShowPlans and onContactSupport, and the shared handler that picks manageEvent, wrap Unit in a new SingleUseHolder and hand it to a method called m on the MutableLiveData. The name m is unclear. It is probably just the value setter, so I want the calls to read setValue. On the date side I call DateUtils' formatDate and parseIso8601 instead, which say what the input format is. DateUtils needs those methods, so I still have to check that it provides them and look for other callers of the old names.

The comment in onShowPlans talks about posting, which points toward postValue, but I prefer setValue. Each handler runs in response to a tap, so it is probably on the main thread. setValue delivers right away, while postValue can merge values sent close together and drop a tap. That would break the promise that every tap is a distinct event. The logger call in onContactSupport stays as it is, still logging 2.

Edge cases: the premium/non-premium branches and the "-" fallback do not change. parseIso8601 must accept exactly the strings toDate accepted, including any time zone suffix, or the shown day could shift. Tests should check that two onShowPlans calls give two distinct SingleUseHolder values, that a known ISO timestamp renders as the expected yyyy/MM/dd text, and that a non-premium state shows "-".